The bank-transfer view model holds its observable state (isLoaded, selectedIndex, isReady) in an unclear wrapper type called s_2, read and written through the opaque calls d() and k(). That makes the state hard to follow, and it is out of step with the rest of the module, which already uses MutableLiveData. The state should be ordinary LiveData with normal value access, so that bindings and observers work with the standard API.

Right now CTROtherBankTransferViewModel builds isLoaded, selectedIndex and isReady as s_2 instances. It reads selectedIndex with d() inside isLastSelected, and on reload it writes with k(true), k(-1) and k(true). The meaning of s_2, d and k is unclear from the names. MutableLiveData is already imported and is already used as a constructor elsewhere in this package. I'm switching the three fields to MutableLiveData and using .value for both reads and writes, so they can drop s_2 and its import. I'm keeping the initial values exactly as they are: false, -1 and false. The reset to -1 on reload still means "nothing selected", and isLastSelected still returns false when the value is null or not equal to bankList.size - 1.

This is not a change to one file alone. The generated binding (OtherBankTransferBinding) declares local variables as s_2 and casts to s_2, and it reads the selected index with getSelectedIndex().d(). Those have to move to MutableLiveData and getValue(), or the code won't compile. The other view models and SharedUiState use the same s_2 pattern and should be moved to match. A test should confirm three things: after a reload completes, isLoaded and isReady are true and selectedIndex is -1; isLastSelected is true only when the index equals the last position; and isLastSelected is true when the list is empty and the index is -1.